The location search screen has several small but real bugs. It crashes when the location fix comes back without a city name. It saves the compass direction under the same stored key as the radius, so the radius is overwritten and the restored direction is really the radius. It also leaves a geocoder instance alive after every geocode lookup. Locations should be resolved without crashing, both values should persist correctly, and no native resources should leak.

In the location callback, the city name is derived with `bdLocation.city!!.substring(0, length - 1)` to trim the trailing character. When the Baidu SDK returns a null city, which can probably happen for coarse or failed fixes, the `!!` throws. I will use `city?.dropLast(1) ?: ""`. This also covers an empty string, where the old substring would have thrown on index -1. An empty name then reaches `mLocationCityName`, and the downstream consumers probably need a look to confirm they tolerate a blank value.

Persistence has a copy-paste slip. The save path writes `mDirection` under the key "radius" right after writing `mRadius` to the same key. The restore path also reads `mDirection` from "radius". I will change both sides to a "direction" key together so they stay symmetric. Previously saved direction values are lost, but they were never stored under their own key, so nothing real is lost. The `GeoCoder.newInstance()` created for each lookup is never destroyed. I will call `mGeoCoder.destroy()` at the start of `onGetGeoCodeResult`, because the instance is not needed once the result arrives. The reverse-geocode callback in the same listener may need the same treatment, so I will check it. Tests should cover a null city and an empty city without a crash, check that radius and direction round-trip independently through ShareUtil, and confirm the geocoder is destroyed after a result.